The classifier's evaluation reports its confusion counts backwards. When the model predicts the target class and is right, that is counted as a true negative rather than a true positive. So precision, recall and specificity describe the wrong class. The train/test split is also off by one: with ten records it trains on eight, not the intended 70%. Evaluation results should count the target class as positive and use the stated training ratio. The test should fail if either the orientation or the split is wrong, because the current symmetric test passes either way.

In Classifier, maxTrainingSetIndex is (long)(count * TRAINING_SET_RATIO), which for ten records is 7. The filters then use <= for training and > for testing, so indices 0 to 7 train and only two records test. The comment even spells out the eight-record result. Using < and >= makes the training set exactly maxTrainingSetIndex records, which matches the ratio. In the prediction mapping, all three branches (NAIVE_BAYES, SVM and the fallback) treat a prediction of 1.0 as TN/FN and the other value as TP/FP. The comment admits that "positive" there means not the target class. I will swap the labels so that a 1.0 prediction yields TP or FP and the other yields TN or FN. Each branch keeps its own negative label check, -1.0 for Naive Bayes and 0.0 otherwise. I won't touch the label encoding itself, only the orientation.

The existing test could not catch the inversion. Its last two articles were one sport and one cooking, and all four metrics came out at 1 under either orientation. I want a test set that is lopsided. I'll reorder the ten articles so indices 0 to 6 (three sport, four cooking) train and the last three, all sport, test. I'll run every ClassifierType with "sport" as the target and again with "cooking". For sport every test row should be a true positive. For cooking every row should be a true negative.

Accuracy should be 1 in both runs. With no actual or predicted negatives for sport, specificity has a zero denominator. With no positives for cooking, precision and recall do too. The metric code probably divides doubles and gives NaN for 0/0, but I still need to confirm that in ClassificationResult or wherever the counts are turned into ratios. JUnit's assertEquals on doubles treats NaN as equal to NaN, so asserting NaN with delta 0.0 pins down which side each count lands on.